The target list adapter points at its layout, dimension, placeholder images and gender badges through raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When they shift, the adapter quietly shows the wrong image or size, or crashes when it inflates its row layout. The adapter should keep its current look and behaviour, but each resource lookup needs to stay tied to the intended resource across builds. Nothing should change visually.

Right now TargetListAdapter passes literal integers to every resource API it uses. These include getDimensionPixelSize in the constructor, which sets imageSize for every CircleBitmapTransformation, the Glide load, placeholder and error calls, setImageResource for the sex badge, and inflate in onCreateViewHolder. The values look like generated IDs, and 2131230868 appears in almost every Glide branch. Nothing ties these numbers to a named resource, so the compiler cannot tell me if one of them stops matching what it was meant to be.

The root problem is that the resource compiler hands out these IDs and does not promise to keep them. Adding a new drawable or dimension can renumber the ones after it. If that happens, the constructor could read the wrong dimension for the avatar size, the placeholder could become an unrelated drawable, or inflate could fail on a bad layout ID. The fix is to replace every literal with its named resource. That way aapt resolves the ID at each build, and a missing resource becomes a compile error, not something that only shows up at runtime.

I need to map each number to its correct resource. 2131165318 is the avatar size, R.dimen.target_avatar_size. 2131230868 is R.drawable.photo_placeholder. 2131427534 is the row layout, R.layout.item_target. 2131492894 and 2131492893 are R.mipmap.ic_badge_male and R.mipmap.ic_badge_female. One branch is different. In the second image block, when the file exists and showPic is non-empty, the placeholder and error use 2131492873 and not the photo placeholder. That number is R.mipmap.ic_head_placeholder, and I keep it as it is. I'm not folding it into the common placeholder, because that would change what the user sees in that one path. The sibling adapters map the same numbers to the same names: 2131230868 is photo_placeholder in ShopDetailsAdapter and SharePhotoListAdapter, and 2131492873 is ic_head_placeholder in ShopDetailsAdapter. That gives me some cross-checking.

I'm keeping this change tightly scoped. The image-loading code repeats the same builder setup many times, and it is tempting to pull that into a helper or reshape the nested showPic/netShowPic/file.exists checks. That would be a separate behavioural refactor, though, and it would make this change much harder to check. So I'm only swapping the identifiers. The branching, the borderType and the fixed border value of 1 in the first block, and the sex badge fallback, where a sex value other than 1 or 2 gets the male icon, all stay exactly as they are now.

Beyond the literals, the file probably needs an import of com.elreza.groupphoto.R, like the one TaggingRelationAdapter gets. The adapter seems to be in the adapter subpackage, so R won't resolve without it. I still need to check the existing imports. The other adapters, TaggingRelationAdapter, SharePhotoListAdapter and ShopDetailsAdapter, are getting the same treatment for their layouts, dimensions, colours and drawables. I'll search the rest of the project for any leftover literals in that 21xxxxxxxx range so no caller is missed.

For verification, the first check is a clean build. If any resource name is wrong, compilation fails on R. After that, an instrumented test on the adapter should inflate a row through onCreateViewHolder and confirm it produces a TargetViewHolder without throwing. It should also confirm that the constructor's imageSize equals getDimensionPixelSize for the target avatar dimension. A further check should bind features with sex values 1, 2 and something else, and confirm that the badge drawable is the male, female and male icon respectively. Finally, for each image branch, a test should confirm that the placeholder is the photo placeholder, except for the file-exists, non-empty showPic case, which should use the head placeholder.